The email-binding screen, like other activities that use the shared common library, calls that library through cryptic names: t_2.b for logging and title.l for the title bar. Callers should use readable, descriptive names so the screens are easier to understand and maintain.

Right now BingDingEmailActivity imports com.jaydenxiao.common.commonutils.t_2. It calls t_2.b("发送成功") in the onSuccess callback of the send request, and it sets its NormalTitleBar heading with title.l("绑定邮箱"). I can't tell from the call sites what t_2 or l mean. The library is moving to descriptive names: LogUtils.logd for debug logging and setTitleText on NormalTitleBar. This activity has to follow, or it stops compiling against the renamed API. I'm changing only names, so behaviour should stay the same: the same message is logged on success, and the same title is set with setOnBackFinish still chained after it.

I could keep a thin alias for the old names, but that would leave the unclear API in place. Updating each caller directly is cleaner. The same rename touches other activities, such as the notice settings, watch settings and map screens, and any remaining t_2 or l references across the project still need a search. A build is the real check here. A quick test should confirm the title text still shows "绑定邮箱".